The compiled screen forms (the state-reset and dispatch lambdas and the list loader) expect the view model to offer a way to launch work with an error callback and a way to reload all the lists. Today neither entry point is there, so those forms can't run their refresh and launch paths.

MainViewModel already has runWithErrorHandler, which takes a suspend block and an error callback. It also has helpers such as refreshProfiles, plus fields for dashboard and pendingBatches. The forms call the launcher under a different name, launchTask, and they call a single refresh routine. So the gap is naming and grouping, not missing behaviour. I add a thin launchTask that forwards straight to runWithErrorHandler. I don't rename the existing method, because other callers probably still use it. For refreshLists I fetch api.dashboard(), assign it, store it through sessionStore.putCache under the "dashboard" key, then call refreshProfiles, then load pendingBatches from app.localStore.all().

The order matters. Dashboard comes first, then profiles, then batches. If the dashboard fetch throws, nothing after it runs. The caller is expected to wrap the call in launchTask to catch that. A test should check three things. First, the cache is written only after a successful fetch. Second, the fetch, the profile refresh and the batch load happen in that order. Third, an exception from the dashboard call reaches the onError callback and leaves the batches untouched.